The feedback code points at the wrong packages for the navigation screen factory and the context provider, so FeedbackRouter and its neighbours refer to things that no longer match. The feedback routing should use the project's current navigation and context classes, so that the feedback feature builds consistently again.

Right now FeedbackRouter imports FragmentTargets from nav.target and ContextProvider from platform.context. At init it checks ConnectivityUtils.isNetworkAvailable once. If a network is available it shows feedbackFormScreen, otherwise feedbackReviewScreen, passing resourceBundle either way. Other feedback and notification classes import ContextProvider from at least four different packages, and the navigation factory goes by FragmentTargets under nav.target or nav.targets. That spread is the problem. I am standardising on core.context.ContextProvider and app.nav.FragmentScreens, which the other classes are moving to as well. I will not add aliases or adapters for the old names, because that would keep two paths alive.

The routing logic itself stays exactly as it is. The check still runs only at init and the same bundle is forwarded, so the fix is import and type renaming. FragmentScreens must expose feedbackFormScreen and feedbackReviewScreen with Bundle parameters. NetworkFeedbackViewModel also needs to call feedbackFormScreen instead of showFeedbackFormFragment. The Dagger factories and injectors need the new ContextProvider type too. A test should mock Navigator and connectivity and assert that the form screen opens when a network is present and the review screen opens when it is not.